The older DiscoverPeopleActivity and its view models cannot be wired to the discover-people adapter. They emit android.util.Pair, PartialUser and FriendStatus, while the adapter takes its own Pair with NearbyUser and FriendshipStatus. They also name the connect-contacts tap and the upload results differently from what the adapter expects. The adapter also asks for a whole NearbyView as its nearby listener, when the rows only need something to report friend-button taps to. The older screen should be able to feed and listen to the adapter as it is, so it builds and behaves like the newer one.

Today DiscoverPeopleAdapter has setter aliases for the newer callers. takeNearbyUserStatusPairs takes a list of pairs of NearbyUser and FriendshipStatus, and takeSearchAndQuery takes the adapter's own Pair of a PartialUser list and a query string. The constructor takes a NearbyView for the nearby rows, plus a ConnectListener and a ContactsStatusSource for the connect-contacts row. The older activity's view models speak another vocabulary. Their pairs are android.util.Pair, nearby users arrive as PartialUser with FriendStatus, the connect tap is called connectContactsButtonClicked, and the upload results are contactUploadCompleted and contactUploadFailed, which emit RxNotification rather than Unit. None of that fits the current signatures.

I would rather adapt at the adapter's edge than rewrite the older view models. I will overload takeSearchAndQuery for android.util.Pair and unpack first and second into the adapter's Pair. I will add a takeNearbyUsers that turns each PartialUser into a NearbyUser through NearbyUser.builder(), copying userId, avatarUrl and username, and maps FriendStatus to FriendshipStatus by enum name. Both then go through the existing setSearchResults and setNearbyUsers, so the rendering path stays as it is. For the connect row I will nest Inputs and Outputs interfaces in ConnectContactsViewHolder. They extend ConnectListener and ContactsStatusSource and use default methods to forward onConnectClicked to connectContactsButtonClicked. They map each upload notification to Unit.INSTANCE. An older view model that implements them can then be passed straight into the constructor. This matches the Inputs pattern being added to the nearby and wave-message holders.

The constructor's nearbyListener narrows from NearbyView to NearbyUserViewHolder.FriendActionListener. The rows only report taps, and the older view model's Inputs can satisfy that listener, which it could never do for a full view. Every existing caller that passes a NearbyView needs a look, to confirm it implements or can supply a FriendActionListener.

There are edge cases in the nearby conversion. FriendshipStatus.valueOf throws IllegalArgumentException if FriendStatus has a constant with no namesake, so the two enums have to stay aligned. PartialUser.userId is a nullable Long. If the NearbyUser builder takes a primitive long, a null id will fail on unboxing. It is probably always set, but that is worth checking. A null avatarUrl or username is simply copied through. In the Outputs mapping, every RxNotification counts as a signal, whatever it carries. Default interface methods also assume the build already allows Java 8 interface defaults.

Tests should pin down four things. A list of android.util.Pair of PartialUser and FriendStatus reaches the nearby section with the same id, avatar, username and matching status, in the same order. The android.util.Pair search overload shows the same results and query as the existing one. An Inputs implementation receives connectContactsButtonClicked when onConnectClicked fires. An Outputs implementation turns each completed or failed notification into exactly one Unit on the matching stream.